The game-room user card's binding implementation refers to the follow, unfollow, message and gift buttons as llFollow, llUnfollow, llMsg and llGift. Those names do not match the fields the card's binding class actually exposes, so the implementation cannot compile against it. The impl should use the same button names as the binding class, so the project builds and the four buttons keep their click handlers and tag clearing.

DialogGameUserCardBindingImpl clears the view tags in its constructor and then wires each tagged view except rootLayout to its click listener through BindingAdapters.bindOnClick. The mapping is avatar to slot 2, follow to 5, unfollow to 6, message to 7, gift to 4, report to 3 and dismiss to 1. Four of those views are reached through fields named llFollow, llUnfollow, llMsg and llGift. The parent binding class DialogGameUserCardBinding declares those same LinearLayouts in the same slots as followButton, unfollowButton, chatButton and giftButton, which are the names UserCardBottomDialog reads. So the impl refers to fields that do not exist, and the fix is to use the parent's names. Renaming the parent's fields back to the ll* names would be the wrong direction, because the dialog code depends on the new names.

Only the names change. Each button keeps its listener slot: chatButton stays on mboundView7 and giftButton stays on mboundView4. avatarView, tvReport and viewDismiss are untouched. I still need to check whether other code in the project uses the old ll* names. A test should pin down that tapping each of the four buttons fires the matching listener, so that follow and unfollow are not swapped, and that message and gift are not swapped either.